Several job test classes each carry their own private helpers for the same chores: logging an account in by storing its access token, and letting the main looper's clock run on for delayed posts. The copies drift apart in name and form, for example signIn in one class and login in another. The lock job tests should use one shared way of doing these things from the common test base. The test that expects no lock to be chosen must still start with no device selected.

The lock job tests define a private idled(millis), which runs the main looper's shadow for the given duration and returns true so it can sit inside waitFor conditions. They also define a private login(phone), which stores token(phone) under "accessToken" in SharedPreferencesUtils. The sharing tests do the same job under another name, signIn, and keep their own phone constants. The base class already owns token, launch and tapRow, and tapRow repeats the looper call inline. I am moving idled into AppTestCase as a protected static method and having tapRow call it. The shared login goes into AppTestCase next to token. I am dropping the copies here instead of making them call the base, since a thin wrapper would keep the duplication alive. Removing them also leaves the Looper and Duration imports in this file unused.

The shared login may do more than just store the token. It probably also leaves a device chosen. lockListWithNoneChosen depends on NoDeviceActivity listing the account's locks, and it waits for exactly one. So right after logging in, it should set "deviceId" to the empty string itself instead of trusting whatever the login leaves behind. Every other call site in this class keeps its signature, so the remaining tests should pass unchanged. The "none chosen" test in particular should still find its single lock.